The topic list call has misleading parameter names: it says its two ints are a page and a page size (or topic count), but callers use them as a type and a topic page. A note on the coin record call also wrongly says the topic list uses the same page and page-size order. Both should describe the arguments correctly so callers don't mix them up.

Today getTopicList(int page, int topicCount) in the cache service passes its two ints, in order, to service.getTopicList, followed by the fixed 10, 10 and 1. It then maps to resultDto.result and handles errors with SingleOpenArtsServiceErrorHandlerFunction. The interface declares the same method as getTopicList(int page, int pageSize). The getCoinRecord comment says getTopicList shares the page/pageSize order. Because all the arguments are ints, the wrong names compile without complaint. They invite a caller to pass a page number where a type belongs.

I'll rename the parameters to type and topicPage in both the interface and the implementation. I'll keep the forwarding order and the fixed 10, 10, 1 exactly as they are, so nothing sent to the backend changes. Reordering the arguments or changing the signature would silently change what existing callers send. I still need to check the callers and the underlying service declaration to confirm the names match. I'll also drop getTopicList from the getCoinRecord comment. A test should check that the first argument reaches the first slot, the second reaches the second, and the trailing 10, 10, 1 stay the same.